MediaPlayerWrapper's public methods and overridable hooks all carry an unclear "2" suffix (start2, pause2, getState2, setVolume2, onPrepared2, and so on). Callers and subclasses read awkwardly and do not match the MediaPlayer API the wrapper mirrors. Rename them to their plain names (start, pause, getState, onPrepared, etc.) with no change in behaviour.

Today the wrapper exposes control methods such as start2, pause2, seekTo2, setVolume2, isPlaying2 and getState2. Its internal MediaPlayer listeners forward to the hooks onPrepared2, onCompletion2, onBufferingUpdate2, onError2 and onInfo2 through the listener field, and MediaPlayerService overrides all of them except onInfo2 in an anonymous subclass. I am dropping the suffix across the board rather than adding plain-named aliases. Aliases would leave two names for every call, and subclasses could override the wrong one. The comments that mention reset2 and the "*2 hooks" need the same update, and so do the calls in the service and the test.

One trap is inside the service's anonymous subclass. onCompletion calls stop() unqualified to stop the service. Once the wrapper's own methods lose their suffix, a stop() on the wrapper would probably bind first. I qualify it as MediaPlayerService.this.stop() so completion still ends the service and does not merely stop the player. The hooks inside the listener classes already go through listener, so sharing names with the MediaPlayer callback interfaces is harmless. The existing wrapper test should keep pinning the same behaviour under the new names. In IDLE, pause and prepare are skipped. start in INITIALIZED leaves the state unchanged. A second setDataSource lands on players[1], and prepare then idle reaches STARTED with that player playing.